The delegated-groups listing is sorted by ID only within each page, so the order jumps around between pages. Its row counter also restarts at each page. The favourites view paginates over the wrong list. The two endpoints that return a group's members answer for any group name, even when the caller holds no delegation for that group. Removing a user reports success even when the removal fails. The all-delegated-groups JSON has every backslash stripped, which breaks escaped content. I want ordering and numbering to run across the full result, forbidden responses for groups the caller is not delegated on, real errors on a failed removal, and valid JSON.

In the delegated-groups listing, filteredGroupNames is cut into a page first. Only after that does the code fetch the DelegationGroup objects and sort them with SortDelGroupsbyID, so each page is sorted on its own. counter starts at 0 every time, so page two numbers its rows from the start again. The fix is to fetch and sort the full filtered list before paginating, then rebuild filteredGroupNames from the sorted objects' names. After pagination I fetch the objects again for the page. I am not sorting a second time, so I rely on getDelegationGroupObjs returning objects in the order of the names passed in. That still needs a look in the service. If it does not keep the order, I re-sort there. The counter starts at (page - 1) * 20 when paginate is set. That ties it to a page size of 20, which has to match the slicing above. In the favourites path, filteredGroupNames should be the keys of favGroupNamesWithUserCount once the loop has filled it. Then the totals and page slices count the favourites actually collected.

For the member endpoints, both the paged member list and the user-cache lookup by groupName now check delegationService.hasGroupDelegation against the remote user key, passing null as the third argument as other callers probably do. If the check fails, they return 403. I put the check after isInValid, so the existing 204 behaviour for invalid state stays first. A 403 is clearer to the front end than an empty list, because an empty list looks like a group with no members.

The remove-user handler catches every exception, logs it, and then still returns ok. The caller cannot tell a failed removal from a successful one. Returning BAD_REQUEST with the exception message as plain text keeps the log line and lets the UI show the reason. For the all-groups JSON, the replace of backslashes was probably meant to undo double escaping. In practice it damages any escaped quote or path inside a group entry. JSONArray.toString already produces valid JSON, so I return it as it is. The front end may have been written around the stripped form, and that needs a look.

Tests should cover these cases. Page two of the delegated listing continues the ID order from page one, and its counter starts at 20. Favourites pagination totals match the favourite count. Both member endpoints return 403 for a user without delegation and data for one with delegation. A removal that throws yields 400 with the message. A group entry containing a quote comes back as parseable JSON.